Error logging in the user edit flow and elsewhere passes only the exception message to Log.e. When the message is null, the logging call itself can fail, and the stack trace is never recorded. Failures should always be logged safely, with the full throwable attached, so they can be diagnosed.

In UserNetworkProvider's edit-user failure listeners, the code calls Log.e with the tag and e.getMessage() only. Many exceptions carry a null message. Android's Log.e with a null message string can throw, which would turn a handled failure into a crash inside the failure listener, and in the first listener that would happen after iEditUser.onFailure() has already run. Even when the message is present, the stack trace and cause chain are lost. I'll wrap the message in String.valueOf so a null becomes the text "null" rather than a null argument, and I'll use the three-argument Log.e overload so the throwable is passed along.

Removing the Log calls or falling back to printStackTrace would lose logcat tagging. The same pattern repeats across LibApp, AnalyticEvents, the fragments, DeepLink, KaraokeDatabase, GameActivity and VotingForSongRepository, so all of them get the same treatment. A test should raise an exception with a null message through the edit failure path and check that onFailure is still called and nothing throws.